On the 同游 (travel together) screen, a user who picks another city by its letter sees that city's public groups. When they leave the screen and come back, for example after opening a room, the group list reverts to the groups near their location. The list should stay on the picked city until they pick another. The test should cover this return.

TravelingActivity's city pick sets the place name and calls getUserGroup with the picked city's id. When the screen comes back to the front, though, refreshTravelList calls NetService.getUserGroups with null for the area id. The comment on it says it is sent without an area id. So the refreshed public groups come from the coordinates, not from the chosen city. That is probably why 杭州 shows the wrong groups after a return. I plan to remember the picked city's id in a field on the activity and pass that field instead of null. Before any pick the field is empty, so the first refresh behaves as it does today. The private room, header image and place name stay untouched by this refresh, as the comment says. The alternative is to re-run the whole getUserGroup path on resume, but that would touch more than the public list. I will update the comment on refreshTravelList.

In the test, Screens.next hands back an activity I cannot drive through its lifecycle. So I build TravelingActivity myself from the started intent and keep its ActivityController. After picking 杭州, I assert the groups, call pause().resume(), settle, and assert again that the list is 杭州同游 and 西湖夜游. That pins down that the refresh keeps the picked city.